The liveness-detection screen's upload chain is written with opaque single-letter calls: d(c.c()), a(rx.a.b.a.a()), b(...), plus an import of rx.e.c. These don't read as RxJava's public API and are probably not what the library exposes. The call should use the library's real, readable API so the screen builds and can be maintained. The behaviour must stay the same.

In Credit_HTJC_Activity, mService.htjc(data.decode()) is chained through three single-letter methods before a BaseSubscriber<BaseRespData> is attached. The imported rx.e.c and the inline rx.a.b.a.a() are unclear names. From the pattern, I read them as an io scheduler, the Android main-thread scheduler, and subscribe. The sibling screens (Credit_SFZ_Activity, Positivei_Sfz_identify, Credit_SFZ_FaceID_Activity) have the same chain. They are moving to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I match them rather than invent a wrapper.

I swap the rx.e.c import for rx.schedulers.Schedulers. This file only needs AndroidSchedulers once, so I reference rx.android.schedulers.AndroidSchedulers fully qualified instead of adding another import. The subscriber body stays untouched; it still starts by dismissing dialogInterface in onNext. A check should confirm that the request runs off the main thread and that onNext and onError arrive on the main thread. The dialog dismissal depends on that. Other single-letter usages elsewhere in this file still need a look.